The seller login needs to hold up against real server answers, and it does not do so reliably today. The typed password must never show up in the app's log output. A long login reply, such as a shop name of a couple of thousand Chinese characters, must reach the main screen whole. Every session cookie the server sets on login must be kept for later requests, not just one. A server error response (HTTP 500) should tell the seller the server is busy rather than show the generic service-failure message. These cases need tests so they stay fixed.

The login tests today cover a successful login, where they check that the seller is stored, the push alias is bound and an alarm is scheduled, and a failed one that expects the service_failed string. They run against the fake ShopBackend. That backend cannot send an oversized body, repeat a header, or answer with a bare 500. So the networking code's handling of those cases is never tested. I suspect the HTTP helper reads only part of a long body, keeps one Set-Cookie when a header arrives twice, and treats every non-success status as a general failure. That still needs a look in the helper itself.

To reach those cases I want a tiny raw socket server on the backend's port that replies with a fixed HTTP response. In the base test class I add answerEveryRequestWith for this. It stops ShopBackend, records the request lines, and is closed in the @After. Scripting those responses inside ShopBackend would mean teaching it odd behaviour that only these tests need. For the long-answer test, the body is "店" repeated 2000 times inside seller JSON. Content-Length must be the UTF-8 byte count, three bytes per character, not the string length, or the app would read the body short. The test asserts the name in the "seller" extra of the FrameActivity intent matches exactly. It also asserts that CookieManager holds both SESSION=s1 and SHOP=1 for the localhost backend.

In the failure test I reuse the same activity after the service_failed case. I answer with a 500 and an empty body, then expect server_busy. On the success path I add a check that no ShadowLog message contains "123456". That makes sure neither the request parameters nor a debug dump of the password gets logged. The fixes in the HTTP and login code have to follow to make these pass.